The item-voice binding class overrides its data-binding base methods under one-letter names: e, i, k, n, t, and it calls p. That makes the class hard to read and hard to match against the framework lifecycle. The overrides and calls should use the standard names, so the code reads like ordinary data binding and stays consistent with the other binding classes.

VoiceBinding calls k() from its constructor. k sets dirtyFlags to 1 and then calls p. e clears the flags. i reports whether the flags are nonzero. n always returns false. t accepts any variable and returns true. These behaviours match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'm renaming each method to its lifecycle name. I'm leaving the bodies exactly as they are, except that the call to p becomes requestRebind. The small existing comment about bit 0x1 being the only flag still holds.

This is only a rename with no logic change. The bindings that share this pattern (SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding) get the same treatment at the same time. Because these methods carry @Override, their names have to match whatever the base class now declares. The base binding class and the other callers probably need the same rename so everything compiles, and that still needs a look. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.